The app still relies on our own forked copy of the modal bottom sheet for the splash screen, the login/sign-up activity, the main view and the navigation helper. That fork brings its own value and state types, and callers open the sheet with hand-written logic that picks half-expanded or fully expanded. Please switch all of these screens to the standard Material modal bottom sheet. Open the sheet the way the library intends, and keep the behaviour users see today: the splash error sheet appears when loading fails and goes away when it recovers. Fewer forked widgets means less code for us to maintain.

Right now the splash screen wraps its content in the forked ModalBottomSheet, with SplashScreenError as the sheet content. A LaunchedEffect keyed on info.failedState.value animates the sheet open when loading has failed and hides it otherwise. To open it, the code checks sheetState.hasHalfExpandedState, then animates to HalfExpanded or Expanded. HFENav does the same thing another way, checking swipeableState.anchors for the HalfExpanded key. The need here is not a bug. It is that every caller depends on the fork's types and re-implements a decision the library already makes.

Material's ModalBottomSheetLayout has the same content, sheetState and sheetContent parameters, so the call site only needs the new name. ModalBottomSheetValue and rememberModalBottomSheetState come from androidx.compose.material in place of the fork's package. Its ModalBottomSheetState.show() already goes to HalfExpanded when that anchor exists and to Expanded when it doesn't, so I can use show() and drop the branching. I'll keep a short comment saying so, so the intent stays clear. I could keep an explicit animateTo with the fork's check, but the standard state probably has no hasHalfExpandedState, and repeating the library's rule invites drift. The hide branch stays as sheetState.hide(). The RoundedCornerShape import moves up with the other foundation imports.

The other users have to move at the same time, or the fork's types and Material's types will mix. LoginSignUpActivity switches to ModalBottomSheetLayout. HFENav's bottomSheetState becomes ModalBottomSheetState and its open path calls show(). MainView builds HFENav with the setInstance argument name that HFENav actually declares. Any other callers of the fork, and whether the fork can then be deleted, still need a look. One thing to check is a tall error sheet: a sheet that can't offer half-expanded should go straight to Expanded.

A test should pin down that flipping failedState to true moves the sheet to a visible state, HalfExpanded or Expanded depending on its height, and that flipping it back to false ends at Hidden.